The wrapper for ending an LTF payment names its two integer parameters `id` and `orderMainId`. The service call expects a main desk id and a restaurant id, so callers are likely to pass the wrong values. The signature should state what each argument means.

Right now `lftPayEnd(int id, int orderMainId, ...)` hands its two ints straight through to `mApiService.ltfPayEnd(commonData(), id, orderMainId)`. The values are what the endpoint wants, a main desk id followed by a restaurant id, but the names suggest a record id and an order-main id. That mismatch invites swapped or wrong arguments at call sites. Since both are plain ints, the compiler would not catch it. I'm renaming the parameters to `mainDeskId` and `restaurantId` and passing them in that same order. Nothing else changes: the return type, the `HttpOnNextListener2<List<OrderMain>>` callback and the `ProgressSubscriber` with the progress flag stay as they are.

The `ltfPayEnd` declaration on the service interface probably deserves a look, so its parameter names or annotations line up with these. I also need to check every caller of `lftPayEnd`. They need no edits to compile, because positions and types are unchanged. Each one should be checked to confirm it really passes the desk id first and the restaurant id second. I'm leaving the lft/ltf spelling mismatch alone. A test should show that the first argument reaches the service call as the desk id and the second as the restaurant id.